The test helpers for the consult, order and profile suites each carry their own copy of the same steps. These are logging a lawyer in through RequesService.login, delivering a push payload to the receiver, and posting a form to the backend on behalf of another client. The copies have drifted apart in what they return, in which headers they send, and in the base path they post to. Each suite should use one shared version of these steps, so that the tests exercise the backend the same way and a fix only has to be made once.

Right now ConsultCase keeps a private reply field and its own login(phone). That method sets the cid to "client-1", fires RequesService.login, waits on the reply, parses the user with GsonBeanUtil and sets it on MyApplication. For calls made as another lawyer, it opens an HttpURLConnection to the server's /hmfl3/ path by hand. It sets the hmfl header and the form content type, writes the form, and parses the reply into a JSONObject. OrderCase and ProfileCase each do nearly the same thing in slightly different ways. OrderCase's call posts under /hmfl3/lawyer/ and sends no Content-Type. ProfileCase splits the work into server(phone) and a login() that takes no argument. This duplication is the problem.

I am moving login, a lookup-only variant (lawyer), push and a generic call(path, form) into BackendCase, since all three cases already extend it. The shared call takes the path below /hmfl3/ and returns the raw string. Returning a string keeps callers that want JSON, like ConsultCase, separate from callers that don't. ConsultCase's form-building method then only encodes the key/value pairs and wraps call(...) in a JSONObject. I considered keeping the instance field for the reply. I chose a local one-element array instead, so the helpers can be static and hold no state across tests.

There are some edge cases. OrderCase's callers currently pass paths relative to /hmfl3/lawyer/, so they will probably need the "lawyer/" prefix from now on. I still need to check each call site. ProfileCase's login() with no argument goes away, so its tests have to pass the seeded phone themselves. OrderCase's login returned getUser_2() rather than the parsed user, and I need to check that nothing relied on that. OrderCase's push idled the main looper twice, while the shared push idles it once. The order tests will show whether that is enough. ConsultCase can also drop its imports for InputStream, URL, Backend, MyApplication, User, RequesService and GsonBeanUtil.

No new behaviour is being tested here. Success is that the consult, order and profile suites still pass against the backend replacement after switching to the shared helpers.